The simulator picks its tax rules from the income year typed in quadro 2 of the rosto. If that field is empty, the simulation fails. If it holds another year, the figures come from that year's rules, which do not match what this declaration is for. The simulator page should always apply the 2014 rules, whatever is entered in quadro 2, so users get consistent results and the simulation still runs when the year has not been filled in yet.

Right now preencheAgregado sets the SPA's anoSim from rosto.getQuadro02().getQ02C02().longValue(), passed through codigoAno. That helper maps 2008 to 2014 onto codes 8 to 14, and 2001 to 2007 onto codes 7 down to 1. This has two problems. An unset Q02C02 throws on longValue(), so the simulation dies before it computes anything. A year outside those ranges still yields a code, for example 2015 gives 15 and 2000 gives 8, and the engine may not understand it. Even a valid earlier year makes the page show values under rules other than the ones this declaration targets. I want the simulation to use the engine's 2014 code every time.

I could keep codigoAno and add a null check or a range clamp. But the year would still decide which rules apply, and that is exactly what I don't want. So I'm fixing the code as a public constant, ANO_SIMULACAO = 14, setting anoSim from it, and dropping codigoAno. I'll also update the class Javadoc so it no longer says the year comes from quadro 2. The list of supported income years is still declared here. I need to check whether that list and any caller that validates Q02C02 before simulating should still do so, and any test that calls codigoAno has to go. New tests should show that anoSim is 14 when Q02C02 is null and when it holds a year such as 2010.